The language list adapter reads its item layout from the SDK's runtime UI state. That state is not where the language screen is configured, so item layout choices made in the template's language configuration are ignored. The language rows should follow the configured language item layout.

Right now onCreateViewHolder reads VslTemplate2FirstOpenSdk.instance.uiState.artUiState.itemLayoutId each time a holder is created. That path goes through the singleton's UI state, not the template config. The SDK object itself is moving toward accessor calls: it resolves its config through getBaseConfig() cast to VslTemplate2Config, and languageConfig already lives there and holds nativeAd1 and nativeAd2. So I'll take the layout from languageConfig.itemLayoutId on that cast config, which means importing VslTemplate2Config. I'm not adding a public helper, because resolveConfig is private. Instead I repeat the cast inline, as the SDK does.

The cast throws if the base config is not a VslTemplate2Config, and that is the same assumption resolveConfig makes. The layout still has to contain the three ids LanguageViewHolder checks, or construction throws, so a test should inflate a holder with a configured itemLayoutId and confirm it builds.